The stored account does not keep the user's numeric id. After a restart, screens that ask for the signed-in user's id get nothing useful. Signing out also cannot properly return the app to a guest state, and nothing records which sign-in method was used. The id should persist, sign-out should fully forget the user and the method, and the method should be remembered.

Right now UserManager's getUserInfo() rebuilds a UserInfo from preferences using user_key, user_type, login_status and status. saveUser writes those same fields, so the user id is never saved. The parser now reads user_id from sign-in answers, and the static session reads getUserId(), so the id has to be written and read alongside the other fields. It defaults to -1 on read, which matches what the session treats as no account. Keeping everything in the same preferences avoids a second copy of the signed-in state.

For sign-out I am adding a clearUser that removes every key saveUser writes, plus login_type. That way getUserInfo() falls back to its guest defaults. Removing the keys works better than writing guest values, because the defaults stay in one place. A setter for login_type lets the Google path record how the user signed in. Tests should confirm that a saved id survives a reload, and that after clearUserData() the id is -1 and the type is guest.